The exam editor test skips the real login path. It posts straight to the login endpoint with a password it encrypts itself. It then checks the template's question by calling a static count helper on the page's session data, not by looking at what the editor shows. That ties the test to internals like the password encryption and the session's question array. A change to either could break it, or let it pass while the screen is wrong. The test should sign in the way a user does, and it should prove that the template's scored question text actually appears in the editor's question list before the exam is saved.

Right now savesTheExamWithTheTemplatesQuestion signs in by posting "passport/account/login" with the seed account and a password run through AESUtil.encrypSafe. That copies the login screen's wire format into the test. After the page is built, the test calls SignIn.idle() and asserts that ExamActivity.calcQuestionCountAndScore(page.getSession().questionArr)[0] equals "1". That checks a count in the model. It does not check what the user sees, and it needs a static helper on the activity plus access to the session.

For the sign-in I'll use SignIn.awaitStarted(SignIn.submit(SEED_ACCOUNT, SEED_PASSWORD)). That goes through the actual login screen, so the AESUtil import can go. The sibling tests for the questionnaire, enroll, tiny session, examination show and more-settings pages move to the same call, so every editor test logs in the same way.

For the question check I'll find the recycler_view, wait until it contains a text view with "Explain the lever rule", and then assert that one is there. Under Robolectric a RecyclerView doesn't bind children until it has been measured and laid out. So I need a small layOut helper that measures it EXACTLY at 1080 by 4000, lays it out, and returns true, so it can sit inside the waitFor condition. The enroll test already does the same thing for its list. Screens.textViewContaining comes from the start package and needs importing. I use "containing" instead of an exact match because the question row may add a number or a score around the title. The later check on the saved questionInfo, title "Explain the lever rule" with score "5", stays as it is.

Edge cases: the layout has to run again on every poll, because the adapter may fill after the first pass once the template loads asynchronously. The 4000 px height has to fit the question row. With only one question that should be fine. The test should pin down that the template's question shows up on screen before Save, and that it is stored with its score afterwards. Once no test calls calcQuestionCountAndScore, it may be worth checking whether it still needs to be public static.